The generated view binding classes do not agree on how they look up child views. Some call a ViewFinder in a `views` package, some a ViewFinder in a `util` package, and at least one calls a differently named `find` method. Each binding class therefore depends on whichever project helper it happened to pick up. I want every binding class to resolve its views through the standard AndroidX view-binding lookup. The binding code should then read the same everywhere and work as the view-binding library intends. Each binding should still find the same views, in the same order.

The binding for the fragment_p_k_w_z_pre_game layout has a `bind` method that runs one lookup per view id inside a labelled `missingId` block. The ids run from `civ_left_avatar`, through the guidelines, images, `ll_in_game` and the text views, to `tv_room_address`. Each lookup goes through `views.ViewFinder.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the block, so the first missing id is the one reported. The result is assigned straight to the typed local with no cast, so that helper is probably generic in its return type.

The problem is spread across the binding classes. This fragment binding and `FragmentPKWZRecordBinding` import `views.ViewFinder`. `ActivityWZUploadRecordBinding` imports `util.ViewFinder` and casts every result explicitly. `ActivityHPJYDetailsBinding` also imports `util.ViewFinder`, but calls a method named `find`. That gives two helpers with the same simple name in different packages, plus two method names, for one job. The view-binding library already supplies that job as `ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. The project wrappers add nothing these bindings use and make each class look different.

My plan is to change the import to `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById(rootView, id)` in every lookup. Everything else in `bind` stays as it is: the ids, the `missingId` block, the null checks and the order of lookups. I considered merging the two ViewFinder classes into one project helper instead. That would still leave a local wrapper around something the library already does, and the next binding class could drift again. Pointing at the library removes the cause. The library method is generic, so this file needs no casts. In the upload-record binding the existing casts are redundant but harmless, and I will leave them alone there.

The main thing to check is that the helpers behave the same. The library call looks for a view with the id among the root's children and their descendants. I need to confirm that both ViewFinder variants, and especially `find`, did the same thing. If one searched more deeply or handled `<include>` or merged layouts differently, switching could make a lookup return null where it used to succeed. Then `bind` would start reporting a missing id on a layout that bound fine before. The `missingId` path itself does not change, so a truly absent id is still reported the same way. Guidelines stay a special case, because they can only be found if they have an `android:id`, exactly as before.

Other binding classes probably use the same helpers and should move in the same way, so the codebase ends up with a single lookup call. After that I should search for any remaining callers of `views.ViewFinder` and `util.ViewFinder`. Other code may still use them, so I must check before deciding whether they can be removed. I am placing the new import where the old one sat. It may be worth regrouping it with the other `androidx` imports later.

For tests, I would inflate the real fragment_p_k_w_z_pre_game layout and call `bind`. The test should check that every field is non-null and is the view carrying the expected id, for example `tvRoomAddress` having the id `tv_room_address`. A second case should bind a layout that lacks one of the ids and check that `bind` fails and names that id. The same pair of tests for `ActivityHPJYDetailsBinding` would catch any difference between the old `find` and the library lookup.